The alliance list on the map screen still resolves its strings through the old translation class, while the rest of the UI, including the alliance request dialog, now goes through the project's single language manager. Because the two paths differ, the list can show text that disagrees with the rest of the screen, and it may fail once the old class goes away. The tab labels and tooltips, the "you" suffix, the empty-list message, the "more" line and the outside row should all resolve through the same localisation entry point as everything else. The on-screen behaviour should stay the same.

Today AllianceList imports TranslateManager and calls it in a handful of places. TabButton's constructor builds its tooltip text from "map_alliances_econ_tt" or "map_alliances_mil_tt" depending on side. The tab draw code builds the label from "map_alliances_econ" or "map_alliances_mil". The row drawing picks up "alliance_you" as a suffix and "map_alliances_empty" for the single muted row when allianceNames is empty. It formats "map_alliances_more" with allianceNames.size() minus visible when there is overflow, and it ends with "map_alliances_outside" for the trailing row. Every one of these goes through TranslateManager.translate or TranslateManager.format.

The sibling dialog for alliance requests, and the map input handler, are moving to LanguageManager in the same package. This class is probably the last holdout. If I leave it on TranslateManager, the list could read from a different table or language state than the rest of the UI, and removing the old class would break the build here.

The fix is a direct swap. I import LanguageManager in place of TranslateManager and call its translate and format methods with the same keys and arguments. I am not putting a local wrapper or cached strings in the class. The other files call LanguageManager directly, and the code here already resolves strings at draw time. Keeping that means a language switch is picked up on the next frame, with one exception: TabButton resolves its tooltip once in the constructor, and that stays as it was. The row budget arithmetic stays untouched, including visible = max(0, budget - 2) with overflow and min(countRows, budget - 1) without. So does the Navigator.restoreColor call that fills rowColor before the outside row.

The main thing to confirm is that LanguageManager.format takes the same arguments TranslateManager.format does, with a key followed by an integer count. The dialog calls LanguageManager.format with a key and a string, so the exact signature still needs a look. A test should render the list in three cases: an empty alliance set, a set that overflows the budget, and one that fits. It should check that each row's text equals LanguageManager's output for the expected key. In the overflow case, the "more" line should carry the count of alliances not shown. The tab tooltips for side 1 and the other side should also resolve to the econ and military keys.